The cart tab listener is declared against an unreadable interface, TabLayout.d, with callbacks a, b and c taking TabLayout.g_2. It should implement the real Material TabLayout.OnTabSelectedListener, so that attaching it to a tab row works and the cart tab label refreshes when the tab is selected or reselected.

Today CartTabSelectedListener implements TabLayout.d. Its methods a and b both call FilterManager.updateCartTab with the activity, the cart and the tab, and c does nothing. The names carry no meaning. They also do not match the listener interface that FilterManager's tab setup hands to addOnTabSelectedListener, and that code types its tabs as TabLayout.Tab, so the class probably does not even fit there. The fix is to implement TabLayout.OnTabSelectedListener and rename the callbacks. Only two of them refresh, and the documented a/b/c behaviour says which two: onTabSelected and onTabReselected. onTabUnselected stays empty, because leaving the tab changes nothing about its label.

I keep the bodies exactly as they are, so nothing else in the class's behaviour changes, and I rewrite the class comment in terms of selection. Any other references to TabLayout.d or g_2 still need a look. A test should check two things. Selecting or reselecting the tab sets its text from the cart's merchant and bottle count. Unselecting leaves the text alone.